The startup task classes are hard to read. Each recorder result is declared as null and then assigned on the next line, and some tasks look up enum constants and context keys by string literal. The tasks should read as plain code, so that reviewers can follow the order in which proxykeys are put into and read from the context. Behaviour must stay exactly the same.

Today this task declares `Object val = null;` and on the next line assigns the result of `getContainer`. It then does the same for `val0` with `initBeanContainer`. The null is never read, so these pairs only add noise. The sibling tasks show the same pattern, along with `LaunchMode.valueOf("NORMAL")`, the raw string for the command-line-args key, and a local called `the_beans`. I am merging each declaration with its assignment, because that is the smallest change that reads naturally and it leaves evaluation order untouched. I am not restructuring the tasks or inlining the calls into `putValue`, since keeping the named locals keeps the diff small and easy to check.

Here `getContainer` still runs before `locals[1]` gets its new `ArrayList`. `initBeanContainer` still receives both values, and `proxykey119` is still put afterwards. There is no conditional path in which the null could ever be observed. The broader cleanup touches the other task classes in the same way. A startup test should confirm that the context still holds `proxykey119` and that the other proxykeys are present in the same order as before.